The shared theme components still carry a generic list-row composable, IxvaRioListItem, that the reworked routine catalogue and routine detail screens probably no longer use. Please remove it so the shared component set only holds what the app actually renders, and nobody builds new screens on a stale pattern.

Today, next to IxvaRioIconoBarra, this file defines IxvaRioListItem. It wraps an IxvaRioCard with onClick, shows a SemiBold title in textoClaro, each entry of textoLines in textoSuave bodySmall, and a trailing RowScope slot for actions. The routine screens are moving to new pieces instead. FilaAnadirItem is a bordered "+ texto" row. RutinaDetallePanelWidget draws its exercise rows as plain clickable Rows inside IxvaRioPanel. The catalogue content's LazyColumn is also being reworked. So this list item is probably left without callers.

I would rather delete it than leave it as an unused alternative, because two list-row styles would drift apart. Before deleting it I still need to search the project for any remaining call to IxvaRioListItem, because any caller left would break the build. I also need to check whether imports here, like RowScope or Column, become unused; RowScope is still used by IxvaRioIconoBarra. There is no behaviour to test. A successful compile confirms nothing references the component.